The option screen's setup code uses terse local names: `rl` for the top button bar layout and `n` for the computed top spacing. The sibling screens and dialogs have the same problem (`btnlayout`, `rowHeigh`, `btn1`, `canelbtn`). Readers have to trace each use to learn what a variable holds. The locals should get descriptive names that say what they are, with no change in behavior.

In OptionActivity's setup, `rl` holds the RelativeLayout found by `R.id.optbtntop`. Its LinearLayout params get their height from a three-step spacing value `n`: 0 when the scaled screen height is under 500, 10 when it is under 1000, and 100 otherwise. That value goes through `ScreenUtils.toPixels` before being applied. The comment already calls it "top spacing", so I'm renaming `n` to `topSpacing`. Since the view is the button strip at the top, `rl` becomes `buttonBar`, which matches the name I'm giving the equivalent layout in LevelSelectorActivity.

This is a pure rename. The thresholds, the float type, the pixel conversion and the `setLayoutParams` call stay exactly as they are. Both names are method-local, so nothing outside the method can reference them. Extracting the spacing logic into a helper is tempting, but it belongs in a separate change. The same rename pass covers the dialogs and the level selector. No behavior test is needed beyond confirming the project compiles. The layout height should come out identical on small, medium and large screens.